Screen identifiers in the trading activities are hard-coded as bare integers. Examples are the trade screen's own mode ID and the ID of the screen it opens when the user looks up stock codes. This makes navigation hard to read and easy to break. Each screen ID should be referred to by a descriptive name kept in one place.

Right now GFZR_TradeActivity sets modeID = 1701 in its constructor. Its query path stores HQ_STOCKCODE in ViewParams.bundle and then calls goTo(1708, null, -1, false). The screen on the other side uses the same numbers. GFZR_YXDCXActivity takes 1708 as its own modeID and calls goTo(1701, ...) to come back. A typo in either place would go unnoticed, and nothing in the code links 1701 to "the GFZR trade screen".

I'll give these IDs named constants on KActivityMgr, since the navigation code already goes through that class, and import it here. I won't define local constants in each activity, because the value has to match across all the callers. The constants must keep exactly the current values, 1701 and 1708, so routing does not change. The goTo arguments and the bundle handling stay as they are. A test should check that the trade screen and the query screen still navigate to each other correctly.